The route test for the sell form's photos page only checks that the page opens: it shows the field's label, "Car photos", in place of the form, "Sell your car". It never checks that tapping a photo's remove mark actually takes that photo out of the form. That path matters to users, and a regression there would currently go unnoticed. The test should also cover removal: after tapping the first photo's remove mark, the form's photos should hold only the remaining photo.

Today the test navigates to PhotoDetail("photos") and waits until the label "Car photos" appears. It then asserts that the label is present and "Sell your car" is absent, and closes the controller. Nothing exercises the remove marks, so the link between the page and the form's state is untested. The form view model, `form`, is already set up with photos. The expected result below, a single remaining id of 2, implies the form starts with two photos and that id 2 is the second one, which I still need to confirm against the setup.

To find the remove marks I query the semantics tree of the root's ViewRootForTest with merging enabled. I pick the nodes that have an OnClick action but neither a ContentDescription nor a Role. The back arrow is a button, so it carries a Role and falls out of that filter, probably along with any other labelled controls. I match on that shape rather than on a specific label because the marks appear to carry no label of their own. Invoking the first match's OnClick action directly avoids simulating touches under Robolectric.

The check reads `form.uiState.value`, calls findPhotosUiModel, and asserts that the photo ids equal listOf(2L). This pins down both that exactly one photo was removed and that it was the first one. If the filter ever picks up another unlabelled clickable node ahead of the marks, or the node order changes, the assertion catches it. The file needs imports for SemanticsActions and assertEquals, and its header comment should mention the removal behaviour.